The data-layer statement classes extend opaquely named base types such as e_2, take a b0_2 database, and override a method called d() to supply their SQL. Nobody can tell from that what the code does. They should read as ordinary Room statements so the DAO layer can be maintained.

StopUpdateStatement holds the SQL for a shared write. Kind 0 returns "DELETE FROM stops", and any other kind updates parent_id by stopId. It does this by extending e_2, taking a b0_2 in its constructor and overriding d(). The behaviour is Room's reusable statement pattern, so the clear fix is to extend SharedSQLiteStatement, accept a RoomDatabase, and override createQuery(). The switch on kind and the SQL strings stay as they are. Only the supertype, the parameter type and the method name change.

I won't add a wrapper that keeps the old names alongside the new ones. The sibling classes are moving to EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement in the same pass, so the whole family should use one vocabulary. Every place that constructs StopUpdateStatement, probably a DAO implementation, needs a look to confirm it passes a RoomDatabase. A test should check that createQuery() returns the delete for kind 0 and the parent_id update for another kind.